The wallpaper helper object has parameter names that mislead readers. The callback run when a user leaves without setting a wallpaper is just called "function". The `Class<T>` arguments to the setup-intent and launcher helpers are called "serviceName" even though they take a class, not a name string. Rename them so the code says what it means, with no change in behavior.

In `WallpaperUtils`, `handleFail` takes an optional lambda named `function`, invokes it, and then on Xiaomi devices shows `WallpaperPermissionDialog` when less than 300 ms have passed since `setUpTime`. The name `function` says nothing about when it runs. `failAction` fits it. `getSetupWallpaperIntent` and the `launcherWallpaper` extension both take a `Class<T : WallpaperService>` named `serviceName`. The value is then read through `.name` to build the `ComponentName`, so `serviceName.name` reads like a name of a name. `serviceClass` removes that confusion.

This is purely a rename. I'm keeping the types, generics and logic as they are. I'm not changing the signatures to take a `String`, because that would drop the compile-time `WallpaperService` bound. Positional callers are unaffected. Kotlin callers using named arguments (`serviceName =` or `function =`) would break, so I still need to search the project for those. Inside `launcherWallpaper` the forwarded argument has to use the new name. No new behavior needs a test. Existing usage should still compile, and the intent should still carry the same component extra.